On the ski tour details screens, if looking up the user's unit system is slow (over a second) or throws, anything waiting on the unit preference stays suspended forever, so dependent content never shows. It should fall back to the default unit system and carry on.

In the init block of BaseSkiTourDetailsChildViewModel, a coroutine on ioDispatcher wraps userUnitsUseCase() in withTimeout(1000L) and then completes the unitSystemPreference deferred. When the timeout fires, the TimeoutCancellationException cancels the launched coroutine quietly. complete() is never reached, so every awaiter hangs. If userUnitsUseCase() throws, the same thing happens, and the failure probably also goes to the scope's exception handling. I could use withTimeoutOrNull, but that only covers the timeout and not a thrown error. So I wrap the whole timed call in runCatching and use getOrDefault(UnitSystem.DEFAULT). complete() then always runs exactly once. I need to confirm that UnitSystem.DEFAULT exists.

One trade-off: runCatching also swallows CancellationException when viewModelScope itself is cancelled. In that case it would complete the deferred with the default, which is harmless because complete() only keeps the first value. Tests should cover three cases: a slow use case resolves to DEFAULT after the timeout, a throwing use case resolves to DEFAULT, and a fast use case keeps its real value.